Several test classes each carry their own copy of "sign in with an account already in the backend and return the main screen". The copies drift: some cast without checking that the main screen actually opened. Tests should share one helper that fails clearly. Separately, a toast's text left over from one test should not hold back the same toast in the next.

Today AppTestBase.signIn adds an account and writes the saved login to PrefsUtils. It then starts StartActivity, takes the next activity, and throws "not signed in" unless that activity is a MainActivity, but it returns only the account id. Tests that seed accounts, friends or groups before signing in cannot use it. So DeviceTestBase, PushTest (openMain), ChatTest (openMain with a fixed "secret") and MainMapTest each reimplement it. Two of them cast blindly, so a failed sign-in shows up as a ClassCastException rather than a clear message. MainMapTest even has its own open/closeAll and waitFor flow.

I'll split signIn so that its sign-in half becomes a public static method on AppTestBase. It takes phone and password, keeps the instanceof check and returns the MainActivity, and signIn delegates to it. Putting it in AppTestBase rather than keeping DeviceTestBase's copy covers PushTest, ChatTest and MainMapTest, which extend AppTestBase directly. I then delete the local helpers and pass "secret" explicitly in ChatTest. Dropping MainMapTest's closeAll means its screens are no longer torn down after each test, so it still needs a look whether stale activities hear later broadcasts. I'll also reset lastToastString to null in setup, next to lastToastId, since the toast deduplication probably compares text as well. The existing sign-in tests should keep passing through the shared helper.